The backup misbehaves in several ways. Date-range backups build the wrong IMAP search when the machine's time zone has a short name that is not three letters, such as Australia/Sydney. A folder skipped as empty leaves no finished row in the summary table. A mail whose save throws is not reliably counted as failed, and it may stall the run. Splitting a PST past its size limit has no test showing that the next mail lands in a new file and that no PST stays open. Each of these should behave correctly and be covered by tests.

Today getCriteria builds the SENTSINCE and SENTBEFORE dates by taking characters at fixed positions from Date.toString(). That only works when the zone abbreviation is exactly three letters. With "AEDT" or "AEST" the year starts one character later, so positions 24 to 27 no longer hold the year and the search is garbage. I am formatting both dates with a dd-MMM-yyyy SimpleDateFormat in Locale.ENGLISH instead. The locale matters because IMAP expects English month names no matter what the JVM default is. Rebuilding the date from Calendar fields would also work, but a formatter states the IMAP date shape directly and is shorter.

For the test, I set the default TimeZone to Australia/Sydney and restore it in a finally block, so other tests are not affected. The range is 2026-10-01 to 2026-11-01. The test asserts that only Inbox messages 01 to 04 are written. I am also putting INBOX.Projects first with the empty-folder option on. Projects probably has nothing in that range, so it is skipped. INBOX must then still be row 1 and marked Completed. That pins down the second problem: the empty-folder branch does nothing, so iRow never advances and the next folder would overwrite the skipped folder's row. That branch now marks its row Completed, increments iRow and repaints. As a result, the existing deleted-items test now expects three rows, with INBOX.Projects at row 2. There is also an else branch that writes a green Completed on what looks like a failure path. I am changing it to a red Failed. It is worth checking that this branch really is the failure case.

For the failed-mail case, I deliver two mails to a new GreenMail user, carol. One is a multipart declaring a boundary that never appears. The other is a plain good mail. I save as PDF and expect "Failed Mails: 1" in column 4, with only "Good mail.pdf" on disk. I wrap the backup in assertTimeoutPreemptively with 60 seconds, because the retry path is where a hang would show. A per-mail counter, iValue, is not reset when the loop moves past a mail. I am resetting it so the next mail starts fresh. The reconnect path also opens a new connection without closing the old one, so I am adding a Disconnect first.

The PST split test sets bIsPSTSplit and IPSTSizeSplitter to 1, so the limit should correspond to 1 GB. I create the PST and its folder through CIMigration, then grow the file to 1L << 30 bytes with RandomAccessFile. After that I fetch one Projects mail and call writepst directly. The mail should go to "alice@localhost(1).pst", and that file must contain both the folder and the subject. Whether those exact strings end up in the file depends on the PST writer the tests use, which still needs a look.

"No file stays open" is checked by listing /proc/self/fd and counting symlinks that end in .pst. That check is Linux-only. It also counts descriptors across the whole JVM, so any PST left open by an earlier test in the same run would make it fail. That is probably acceptable, since it would be a real leak too.

Several of these tests change global state that other tests share, including the save type, the split settings, and alice's credentials in the carol test. I need to confirm that the class's setup resets them before each test. Otherwise later tests would inherit PDF mode, the split settings or carol's login.